FunctionObserver's equals compares callbacks through a helper whose name, u_2.a from ta, says nothing about what it does. The same helper appears throughout the app. Readers can't tell from the name that it is a null-safe equality check. The comparison should read plainly as null-safe equality everywhere, with no change in behaviour.

In FunctionObserver's equals, each branch of the switch on kind first checks that obj is both a c0_2 and an eb.f_2. It then casts obj to FunctionObserver and compares the callback fields with u_2.a. The name hides the meaning, and the same call appears in CouponAdapter, SkinSecondListActivity, ThrowableExtensions, OrderItemClickListener and MyOrderAdapter. From how it is used, u_2.a is null-safe equality, u_2.i checks an expression value for null and u_2.j checks a parameter for null. Kotlin's Intrinsics class provides those operations under readable names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'd rather switch to those than rename the ta helper, so every file reads the same way.

In this file I only replace the import and the three areEqual calls. The cast, the instanceof checks and the three identical branches stay as they are. The edge case is a null callback. areEqual treats two nulls as equal and does not throw, which I expect u_2.a already did. A test should cover observers with equal, different and null callbacks, plus an obj that is not an eb.f_2.